Two store problems need fixing. When a search keyword is active, the latest-wallpapers tab mishandles entries that are not marked latest: they should simply be left out, but the keyword filtering still runs on them after they are dropped. Separately, theme preview placeholders do not follow resizes: once a view sets new bounds, the card and icon stay at the old size and position. Both should behave correctly: only latest wallpapers listed, and previews redrawn to their current bounds.

In WallpaperLatestView the loop over wallpaper items calls iterator.remove() for any item whose isLatest is false, then falls through to the searchKeyword check on that same item. That check can probably remove it a second time, which an iterator does not allow, or at least it wastes work on an item already gone. The fix is a continue right after the first removal, so non-latest items never reach the keyword check. The test writes a wallpaper.json with one latest item and five non-latest items tagged "Sea", sets the keyword to "sea", builds WallpaperTabActivity and asserts that latestView.items holds exactly one entry. It resets the keyword to null afterwards so other tests are unaffected.

ThemePreviewDrawable recomputes cardRect and bitmapRect only in its setBounds(Rect) override. Views usually call the four-int setBounds, which skips that override. draw() fills the rects only while bitmapRect is still empty, so after the first draw a resize leaves them stale. Rather than also overriding the int form, I move the work into onBoundsChange, which runs for either setBounds form. I also add rect.left and rect.top to the centring offsets, so bounds that do not start at the origin still centre the icon, and I do the same in the fallback in draw().

The existing preview test draws once at the first size. I extend it to set the bounds to 200 by 320 through the int form, redraw into a matching bitmap, and check that the centre pixel at (100, 160) is the grey 0xFF9E9E9E. That pins the icon to the new bounds.